When a node in DepartTree is checked after some of its descendants were already checked, the checked totals on it and its ancestors climb past count, because those descendants are counted twice. Checking a node should leave its total equal to count and only bring ancestors up by what is still missing.

Right now setIschecked(true) calls fatherCurrent(this.count), which adds the full count to this node and every ancestor, and then childCurrent(1). Unchecking subtracts the current checkedCount, so that path is consistent. Checking is not. If a subtree already has some checked leaves, checkedCount is already above zero. Adding count on top of it double-counts, and the node ends up reporting more checked members than it has.

The fix is to add only the missing amount, this.count minus checkedCount. This is the same quantity that checking actually changes, and it matches how unchecking already subtracts checkedCount. I update the doc comment to say so. The existing example, count 3 with checkedCount 0 adding 3, still holds. Re-checking a node that is already fully checked adds zero. That is correct, but it depends on checkedCount equalling count at that point. childCurrent(1) should still be looked at, because it may touch checkedCount after fatherCurrent runs. A test should check a leaf, then check its parent, and assert that the parent and the root totals equal their counts, not more.